On the completed-knockout card of the cup menu, the second badge for the final shows the team that won the final. It should show the team that lost. As it stands the card shows the wrong finalist, and probably the same team twice. The exported backup data for champion cups should name the same beaten finalist.

In the completed-knockout branch, opponent0 comes from finalRound.getDirection(), which is probably the winning side. opponent1 is picked from the sign of getSecondEnd() minus getFirstEnd(), clamped to the range -1 to 1. A result of -1 means the first side scored more, and the code then picks firstTeamId. A result of 1 picks secondTeamId. So opponent1 is the winner, not the loser. The comment above it describes the same wrong choice: for ends 3 and 1 it says firstTeamId is picked.

The smallest fix is to swap the two branches so that -1 gives secondTeamId and 1 gives firstTeamId, and to rewrite the comment to say the beaten team. I keep the clamp and the when form the code already uses. A draw still looks up id 0, and a miss still falls back to Team(). The two BackupManager exports use the same sign-picking logic and need the same swap, so the backup names the same finalist as the card. A test should check that a 3–1 final gives secondTeamId, a 1–3 final gives firstTeamId, and a level final gives Team().